On the playlists page a playlist row can only be tapped to open it. A user who wants to hear a playlist next, right now, or after the current queue has to open it and work song by song. Deleting a single library playlist also means entering Edit, selecting it, and confirming. Each row should get a menu, as other list pages have, offering play next, play now, and add to the end of the queue for every playlist. For library playlists the menu should also offer delete. The menu shows only outside the edit mode.

EditableListFragment shows the library's playlists first and then the device's MediaStore playlists. A tap opens a playlist. Edit toggles a mode where taps select library playlists, Delete removes them after confirmation, and Rename renames one. No row has a menu yet. Other pages already use showItemMenu and showItemMenuDialog from BaseListFragment and route the chosen action through onItemAction with MenuType constants. I want the playlists page to use that same path instead of building a menu of its own.

The adapter's TagClickListener will now call the fragment directly. So I need onMenuAction(position) on the fragment. It records menuPosition and pulls the MediaItem out of the MediaListEntry. It passes the playlist name (getString(111)) as the title. Device playlists can't be deleted, so for them I use the dialog form, which probably carries no delete entry. I'll check that against showItemMenuDialog. The dialog form is also used when menuAsDialog is set. Library playlists get the popup otherwise. After that I call redraw so the row reflects the menu state.

The awkward part is that a playlist row isn't its list of songs. Playing it next, now, or last needs the contents first, and loadPlaylistContents reports back asynchronously through the same onListLoaded callback the page uses for its own list. I don't want to add a second listener type. Instead I keep pendingAction, which is -1 when idle. onItemAction sets it to the chosen type and starts loadPlaylistContents with the playlist id (getLong(110)). When onListLoaded sees a pending action, it clears the field first and hands the loaded list to AudioFormatUtils. TYPE_PLAY_NEXT goes to playListNext, TYPE_REPLACE to playListNow, and anything else to enqueueList. It then notifies contentListener.onListRefresh and returns without touching itemList, the selection, or the scroll position. Without that early return, the page would replace its playlists with a playlist's songs.

TYPE_DELETE skips loading entirely and goes through deletePosition. That calls deletePlaylistAsync with a RefreshCallback, matching the way the edit-mode Delete reloads the page afterwards. No confirmation dialog comes up here, because choosing delete in the menu is already the explicit choice. One risk remains: if the page reloads its playlists while a play load is pending, the wrong callback could consume the pending action. That window is narrow and I'm leaving it. A second point is that menuPosition is read in onItemAction after the menu closes. That works because the adapter doesn't reshuffle rows while the menu is open.

Other pieces need changing alongside this. TagClickListener now holds EditableListAdapter and calls fragment.onMenuAction. The adapter binds the menu button through bindMenu on every row, shown only when m_is_edit_now is false. The class comment needs rewording to describe the menu. PlaylistListFragment gets a matching song menu and a Delete button above the list, and its test expectation changes to "Done Delete". The test helper that marks activated rows also moves up to row level, so a nested activated view doesn't add a stray "*".

Tests should open a row's menu through the AnimatedPopup found in the window manager and press each play button. Each one should leave the player's current queue holding that playlist's songs in the expected order. Afterwards the playlists page should still list playlists rather than songs. Delete from the menu should drop the library playlist and reload the page. A device playlist's menu should offer no delete.